The UI and player callbacks return the unit result through the opaque `p3.p_2.a` handle. That makes the code hard to read and couples it to an unclear type. They should return Kotlin's standard `Unit` instead, so the return value is plain to anyone reading or calling them.

In PlayerReleaseAction, the coroutine body ends by returning `p3.p_2.a`. When releaseOnExit is set, it first calls `b()` on the player and reports any failure through `p3.l_2.f`. The entry method builds a fresh copy through `i()` and runs `k()` at once with that same `p3.p_2.a` value, then returns it. The name says nothing about what the value is, though it is used everywhere as the unit result. I'm switching both places to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. The local in the entry method becomes typed `Unit`, and the same object is still passed to `k` and returned.

The change has to be consistent across the other callbacks too. These include the composable bodies, AppActionHandler, PingTest and the rest. Otherwise some would return one marker object and some another. Callers that compare against `p3.p_2.a` by identity still need a look, probably in the coroutine machinery. If `p3.p_2` is not the same object as `Unit.INSTANCE`, such a check would break. A test should pin down that `h` returns exactly `Unit.INSTANCE` and that the release still runs only when releaseOnExit is set.